Toast calls in copyLink and similar helpers pass a bare 0 as the duration to CommonUtils.showToast, so a reader has to know that 0 means a short toast. The duration should be stated by its named Android constant instead, with no change in behaviour.

Today copyLink in MXAPI puts the link on the clipboard and then calls CommonUtils.showToast with the mx_toast_have_copy_link_to_clipboard string and a literal 0. The same bare 0 shows up in ContactManager, DiagnosticActivity, the new-message activities and the MXCommon plugin. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It could be misread as "no duration", or copied with some other number. I want the intent spelled out.

The simplest fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where a file lacks it. That leaves the showToast signature alone, and with it every other caller. Adding a one-argument overload would also work, but it widens the helper for what is only a readability fix. Behaviour is identical because the constant equals 0. The MXCommon file needs a look to confirm Toast is already imported there, and any other showToast callers still passing 0 should be swept the same way. A test would only need to pin down that copyLink still sets the clipboard text and shows a short toast.